Course chapter screens rely on a standalone course-node bean, while the nested course entry in the course list bean holds its children as an untyped Object. Course nodes should use the single, properly typed nested entry, so chapter and video data need no unchecked casts.

Today this chapter-details file imports a top-level bean, com.ixrorio.tiyu.bean.CourseVOAndVideoVos. Meanwhile MyCourseListBean.Records carries its own nested CourseVOAndVideoVos whose children field is a plain Object, so anything below that level has to be type-checked before casting. Two classes describe the same node. I want one model, and the nested class is the one the course list already deserialises into. I am typing its children as a List of itself, making it Serializable, and giving it the fields the chapter UI uses: labelName, pid, chapterListPosition and check.

Because the nested class has the same simple name, most callers only need their import changed to MyCourseListBean.Records.CourseVOAndVideoVos, and that includes this file. Any other place that still refers to the old top-level class needs a look too. The class probably goes away afterwards. A test should confirm that chapters deserialise with typed children, that video nodes (type "1") keep pid and chapterListPosition, and that a node passed through an Intent or Bundle survives serialization.